The navigation bar icons come out the wrong way round. On light-coloured bars they are light and barely visible, and on dark bars they turn dark. The icons should contrast with whatever colour the bar has, so they stay readable in every theme.

In MainActivity, the colour-setting code computes a weighted luma darkness from the channels of the statusBarColor argument. That argument is probably a colour resource id rather than a resolved ARGB value, so the channels it reads are meaningless. On top of that, the branch is inverted. When percentDarkness is below 0.5 the code clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which means a light bar gets light icons. I will resolve the id with ContextCompat.getColor first, then clear the flag when darkness is at least 0.5 and set it otherwise. I also need to fix the comment so it states the real outcome.

The whole block stays guarded by SDK_INT >= O. The test should pin both directions. After launch, with the default colour (presumably light), the light-navigation flag is set on the decor view. After calling applyStatusBarColor(R.color.black), the flag is cleared.